On the sale-house list screen, if the load is interrupted by leaving the screen and the user then comes back in the same city, the list never reloads and can stay blank. A load that fails also leaves no visible error view. The list should reload on return after an interrupted load, and a failed load should visibly show the error state.

Right now onResume always replaces asyncSaleHouse with a fresh AsyncSaleHouse. It only calls getSaleHouse inside the branch for first entry or a changed city, so returning within the same city keeps the old list. That is fine when the previous load finished. But if the earlier task was cancelled, probably when the activity paused, nothing ever restarts it. I'll record whether the old asyncSaleHouse was non-null and cancelled before overwriting it. In the else case I'll call getSaleHouse only when that flag is set. The normal detail-page return still keeps its list and scroll position, and the LouPan name lookups are not repeated.

In the failure branch of the sale-house result, inner_container is hidden and onExecuteProgressError runs. I'll also make ll_error and progressbg visible so the error state actually appears. It is still worth checking what onExecuteProgressError toggles itself. A test should resume after a cancelled load and expect a reload, resume after a completed load and expect none, and force a failure and expect the error view to show.